Our hand-written Moshi adapters, including the InputInfo one, import Moshi's internal Util under the alias MoshiUtil. They should refer to it by its real name, Util, the same way everywhere. That keeps the adapters uniform and easier to grep and maintain, and the null and missing-key failures must behave exactly as they do now.

Right now InputInfoJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull for an explicit JSON null on stop or start, and MoshiUtil.missingProperty after endObject when either key is absent. The alias hides the real class name and is repeated in many adapters: AddCardBodySchema, AdminEligibilitySchema, DealerSchema, ChargingStationResponse, PaymentResponseMessageSchema, OpeningHours, PlugSurfingAssistanceRequest and probably more. I'm changing all of them together so none are left on the old alias.

The fix is mechanical. I import Util without an alias and rename each qualified call to Util.unexpectedNull and Util.missingProperty, with the same field-name arguments and the same reader. Before doing that, I should check that nothing else named Util is imported or declared in these files, because a clash there is the one reason the alias might have been needed. Behaviour should not change. Existing tests should still show that an explicit null on stop or start throws unexpected-null, and that an object missing either key throws missing-property instead of returning a partial InputInfo.